The device search screen drives its fragment container through single-letter FragmentManager and transaction calls whose meaning is unclear. These are probably not the public androidx names. The screen should open its search fragment and handle back using the standard API, so the code builds and can be read.

Right now the activity opens DeviceSearchFragment through a chain: a(), then q() with the four search animations, b() with the container id, e(null), and h(). In onBackPressed it looks up the current fragment with d(R.id.fragment_container). I read these as beginTransaction, setCustomAnimations, add, addToBackStack(null), commitAllowingStateLoss and findFragmentById. I name each one explicitly, one for one, so the behaviour should stay as it is. In particular, I keep commitAllowingStateLoss rather than switching to plain commit, so the transaction still goes through if the activity has already saved its state. The same renaming probably needs doing in UserChangeActivity and RecordPlaybackFragment2, and likely elsewhere.

A test should check two things. Starting the activity, even with null extras, should put the fragment in fragment_container with one back stack entry. Pressing back while that fragment is present should go to the BaseFragment and leave the activity open. With an empty container, back should still finish the activity.